When properties loading in MEProperties fails partway, the file stream stays open, and the classpath resource stream is never closed at all, even on success. Both streams should always be released, whether loading succeeds or throws, so the loaders stop leaking file handles.

Today the file-based loader opens a FileInputStream on propertiesFile, calls defaultProps.load, then closes the stream. If load throws, for example on a malformed escape or an I/O error, control jumps to the catch block and close is skipped. The classpath loader is worse. It passes url.openStream() straight into load and keeps no reference, so that stream is never closed on any path. Each call can leave a descriptor open until finalization, which matters if properties are reloaded or the process runs for a long time.

The fix is a try/finally around each load that closes the stream. I'm avoiding try-with-resources in case this code has to build at an older language level. That still needs checking, but try/finally works on every level. For the URL case I first hold the stream in a local InputStream, which means importing java.io.InputStream. If getSystemResource returns null, url.openStream() throws before the try, and the existing catch still logs and rethrows, as the comment there describes. If the stream itself fails to open, there is nothing to close. A test should make load throw and then check that the stream was closed, and also check that the resource stream gets closed after a successful load.